The profile image binding adapter, like the view models and generated binding classes around it, refers to the data-binding observable holders through short, meaningless names (k_2, m_2) and reads their values through a bare field b. The result is hard to read and hard to check against the real androidx.databinding API. I want these references expressed in terms of the standard observable field and long types and their normal accessors, with image loading behaviour left unchanged.

Right now setProfileImage takes its path, password and username as k_2 holders and its signature as an m_2, then reads each one through `.b`. A Bitmap path loads straight into the ImageView. A String path first loads the placeholder drawable. If it is non-empty, the adapter builds "user:pass" and a Basic auth header, wraps the URL in a RemoteImageUrl, and keys the Glide request on a VersionKey built from the signature value. None of that logic is the problem. The problem is that the types and the field access say nothing about what they are.

The holders elsewhere in the project are being moved to ObservableField, ObservableLong and ObservableBoolean. AccountViewModel2's form state and PlanCardBindingImpl's change handlers already cast to those names, so this adapter has to match or the bindings won't line up. I'm switching the imports and parameter types, and replacing every `.b` read with `get()`. That keeps reads going through the observable's public accessor instead of an unclear field. I'm not touching the Glide chain's own odd method names (d, q, c, F, u, C_2). They sit outside this rename, and changing them here would widen the change without purpose.

Edge cases need to stay exactly as they are. A null username or password still appears as the text "null" in the credentials. An empty path still shows only the placeholder. Any non-Bitmap, non-String value still loads nothing. The raw ObservableField for path stays untyped because it can hold either a Bitmap or a String. A test should check that the Authorization header for "u"/"p" is "Basic dTpw". It should also check that a changed signature value produces a different VersionKey, and that a Bitmap path never builds a header.